The warranty info screen's two-way text binding for the product name and serial number fields goes through our own `BindingAdapters` helper class, not the standard data binding text adapter. Other binding classes are being moved onto the standard adapter, and this screen should match. The name and serial fields should keep behaving exactly as they do now. Model values should fill the fields, and typing should write back to the model when one is set. This removes one more dependency on our private helper and keeps text binding consistent across screens.

Right now `WarrantyInfoBindingImpl` imports `bindingadapters.BindingAdapters` and uses it in six places. Both inverse listeners read the current text with `getTextString`. `executeBindings` calls `setText` for `nameText` under mask 0xb and for `serialText` under mask 0xd. Under mask 0x8 it attaches a text watcher to each field with `setTextWatcher`. That call passes three null listener slots typed as `BeforeTextListener`, `AfterTextListener` and `CheckedChangeCallback`, plus the inverse binding listener. The 0x8 bit is set only on the first pass or after `invalidateAll`, so watchers are not re-added on every model change.

The need is consistency. Sibling bindings, such as the address, cart item and refund order bindings, are switching to `android.databinding.adapters.TextViewBindingAdapter`. This class should use the same library adapter, not our own helper. The library exposes the same operations: `getTextString`, `setText`, and a `setTextWatcher` taking before, on and after listeners plus an `InverseBindingListener`. So this is a direct swap of the import and the call sites. I considered keeping `BindingAdapters` as a thin wrapper over the library, but that keeps a private type in every generated binding for no gain.

The main care point is the null casts in `setTextWatcher`. Their types have to become `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, in that order. Otherwise the call either won't compile or could bind to the wrong overload. The old helper's third slot was a `CheckedChangeCallback`, which has no counterpart in the library, so the order is not a plain rename. The dirty-flag masks, the null check on `model` in the inverse listeners, and the rule that watchers attach only under 0x8 all stay as they are. I should still check whether the library's `setText` skips rewriting identical text. Our helper may or may not have done that, and if the behaviour differs it could affect cursor position while the user types. Whether anything else still imports `bindingadapters.BindingAdapters` also needs a look before that class can go.

A test should cover four things. First, setting a model with a product name and serial text fills `nameText` and `serialText`. Second, typing into `nameText` with a model set updates the model. Third, typing with no model set is dropped without a crash. Fourth, changing the model and rebinding does not attach a second watcher, so each edit fires the inverse listener once.